Every business-layer class that writes to the database reports its analytics events with string literals it types itself. These include "Database Event", the "Add", "Delete" and "Update" suffixes, and the "Tag Usage" and "Technique Usage" categories. A typo in any one class would quietly split the reports. The event names should be defined once and shared by all callers, and the names sent to analytics must not change.

Right now TagsV2BizImpl calls GoogleAnalyticsHelper.trackEvent after each successful add, delete and update. The category is the literal "Database Event" and the action is the class name with "Add", "Delete" or "Update" appended. NoteEntryBizImpl, TechniqueV2BizImpl, SessionTypesBizImpl, MediaBizImpl and SessionBizImpl repeat the same literals. SessionBizImpl also sends "Tag Usage" and "Technique Usage". Nothing ties these copies together, so a spelling slip in one class would create a separate event category without anyone noticing. I plan to add named constants on GoogleAnalyticsHelper itself, because every caller already depends on that class. That is simpler than a new constants class or a per-class field.

The constants must hold exactly the current strings, case and spacing included, so existing dashboards keep matching. Each call stays where it is, after endTransaction and inside the same try, so the timing and the error handling stay the same. I also need to search the remaining Biz classes for leftover literals. A good test would stub the tracker and check that an add, delete and update on TagsV2BizImpl send "Database Event" with the class name followed by "Add", "Delete" and "Update".